When a JS bridge call comes from a pop-up WebView page and then from the game's WebView, callback answers go to the wrong page. The answer for each call should be evaluated in the WebView that made it, so the calling page gets its result.

CXJSCore1_1_1's constructor calls CXJSCallback.getInstance().init(activity, web), so the singleton callback keeps only the activity and WebView of whichever bridge was built last. When a pop-up page creates its own bridge, the game's bridge probably ends up answering into the pop-up's WebView, or into a page that has already closed. Because invokeHandler never re-targets the singleton, the bridge built last decides where every callback goes. I want to keep the singleton rather than turn CXJSCallback into a per-WebView object, because that would touch every handler that uses it. Instead the bridge stores its WebView in a new mWebView field, and invokeHandler calls init(mActivity, mWebView) before it dispatches. That way the target is always the page that is currently calling. This assumes handlers answer from the main thread soon after being called. A late async answer could still go to a newer caller, and that needs a look.

The test should open a pop-up from the game WebView and call setClipboardData through the pop-up's bridge. It should assert that the pop-up's WebView evaluates javascript:window.invokeCallbackHandler(7,true). After closing the pop-up, it should call through the game's bridge with id 8 and assert that the game WebView receives the answer.